Device re-registration reacts to FCM token changes backwards. When Firebase hands out a new token that differs from the stored one, the service does not count it as a change, so the push server can keep an outdated registration. When the token is the same as the stored one, it counts as changed, which probably causes needless registrations. Registration should run whenever the obtained token differs from the saved one. The service also needs to work with the module's current version-code and configuration accessors.

In onHandleWork the service reads the version code, the last stored version code, the app id, a fresh FCM token and the stored token. It then computes tokenChanged as "token is non-null and PushPreferences.isSavedToken(token)". isSavedToken returns true when the stored token equals the argument, so the flag means "unchanged". Per the comment, registration runs when forced, on first run, after a version change, or when tokenChanged is true. As written, an unchanged token triggers registration and a rotated token does not. The fix is to negate the isSavedToken call. I keep the non-null guard, because registration needs a token. On a first run nothing is stored, so isSavedToken is false and tokenChanged becomes true, which is the intended outcome.

Besides that, the service has to follow the module's current APIs. The version code now comes from the Context extension getVersionCode in app.util, so I use applicationContext.getVersionCode() both before registering and when storing it afterwards. The app id is read as the PushConfig.appId property, which matches how EventsService and the session clients already read it. The old token goes to the device through setOldRegistrationId rather than a property assignment. I still need to check that Device exposes that setter.

A test should pin down several cases. With stored "a" and new "a", same version and no force, nothing registers. With stored "a" and new "b", the service registers and oldRegistrationId is "a". With nothing stored, the service registers and oldRegistrationId stays unset. A null token never registers. A successful result saves the token and the version code. A failed result leaves both untouched, so the next run still sees the old values.